Several local variable names in the withdraw and menu code no longer match what they hold. In the options menu, the intent for the license agreement is called a contacts intent and the contacts intent is called a rules intent. The withdraw request task keeps its URL-encoded form body in a variable named as if it were a user agent, and needs a comment to explain that. Readers are misled and may edit the wrong thing. The names should say what each value really is, and app behaviour must not change.

In Withdraw's onOptionsItemSelected, the action_about_programm case builds an Intent to LicenseAgreement but stores it in intentContacts. The action_contacts case opens Contacts through a variable named intentRules. In the background task's doInBackground, params[1] is read into userAgent. A comment admits it is really the form body from the withdraw button, and the task then turns it into the UTF-8 bytes it posts. Each name points to something else. Nothing is wrong at runtime, but every reader has to work out the real meaning again. I'll rename them to intentAgreement, intentContacts and formBody. The comment then only needs to say where params[1] comes from, with no "despite its name" caveat. The related Kotlin screens have the same problem and I'll fix them as well. In History, the intent to AboutApp is named serverRequestIntent. WithdrawPageFragment binds payeerLayout to a val named paypalLayout.

These names are all method-local, so the renames can't reach past their own scopes. The one trap is in Withdraw: the name intentContacts is in use already. I have to rename the agreement intent first so the two cases never claim the same meaning. No test is needed apart from a clean build. A manual check that each menu item still opens its screen and that withdraw still posts the same body would be enough.